ReservationsActivity cannot reach the shared activity view model anymore. BaseActivity now keeps that view model private, so the screen no longer gets it by inheritance. The screen needs its own access to that view model through the existing factory so it keeps working and compiles.

Today ReservationsActivity extends BaseActivity. It probably relied on the inherited `viewModel`, which BaseActivity exposed as a protected BaseActivityViewModel built with `viewModels { viewModelFactory }`. That property is becoming private in BaseActivity, so any use of `viewModel` in this screen stops resolving. I could make the base property protected again. But the base class deliberately narrows it, so I would rather have the screen declare its own `private val viewModel: BaseActivityViewModel by viewModels { viewModelFactory }`. That needs imports for `androidx.activity.viewModels` and `app.viewmodel.BaseActivityViewModel`. The injected `viewModelFactory` is still public in BaseActivity, so the subclass can pass it.

Both delegates use the same activity's ViewModelStore and the same class. They should probably resolve to the same instance, so state is not split between the two. Other subclasses that used the protected property probably need the same treatment and still need a look. A test should check that the screen's view model is the same instance BaseActivity uses, and that it survives recreation.